Our tracing logger hands back whatever it is given on method exit or on an exception, but callers get it back as a plain Object or Throwable. Every traced return and throw in this class therefore carries a hand-written cast, such as (IFolder), (Boolean) or (CodeGenerationException). The casts clutter the code, can drift out of sync with the actual value, and in a few places (the Map and EnumSet returns) raise unchecked-cast warnings. I'd like the trace calls to give back the value with its own static type, so the casts can go and behaviour stays the same.

Right now each method in PenletProject opens with `log.methodEntry()` and passes its result through `log.methodExit(tag, value)` before returning it. Failure paths go through `log.methodExitException(tag, ex)` or `log.methodThrowsException(tag, ex)` and then throw what comes back. Since those calls give back a general type, every site downcasts: `(IProject)`, `(IJavaProject)`, `(String)`, `(Boolean)`, `(IFolder)`, `(IOException)`, `(IllegalArgumentException)`, `(CodeGenerationException)`, and also `(Map<Integer, AreaDesc>)` and `(EnumSet<EventListenerType>)`. The last two are unchecked. Nothing checks that a cast matches the argument beside it, so a copy-pasted cast is only caught at runtime.

The cleanest fix is in the logger itself. The exit and exception methods should probably become generic in the argument type, returning T for methodExit and a T bounded by Throwable for the exception variants. The compiler then infers the return type from what is passed in. I prefer this to adding typed overloads such as methodExitBoolean or methodExitString, which the many call sites would multiply. I also prefer it to keeping the casts and suppressing warnings, which leaves the drift problem in place. With the signatures changed, the casts here are simply redundant and can be dropped. The same applies in CodeGenerator, ProjectWizard, ProjectPage and the other callers, which should all be cleaned up together so the codebase stays consistent.

A few edge cases need care. The boolean methods (`hasPenletNature`, `openEditor`) pass a primitive, which autoboxes to Boolean; T is then Boolean and gets unboxed on return, just as the old `(Boolean)` cast did. In `getPenletNature` the cast sits on the argument, `(PenletProject) project.getNature(...)`. That cast stays, because it is what gives T its type. Likewise, in ProjectWizard the calls that pass `(Object) null` still need their outer `(IWizardPage)` cast, because T infers as Object there, so those sites stay as they are. Calls like `Boolean.valueOf(completion)` can chain `.booleanValue()` directly on the result.

For the throw sites, a generic bound on Throwable lets `throw log.methodExitException(tag, new CodeGenerationException(...))` compile with the precise checked type. The throws clauses stay accurate as long as the logger returns the same instance it received. The IllegalArgumentException thrown inside the try in the area-handler code is still caught by the surrounding `catch (Exception e)` and wrapped in a CodeGenerationException. That flow does not change. In the properties loaders, the IOException built with `initCause` is rethrown as before, and the finally block still closes the stream.

Beyond the logger and its callers, I should look through the rest of the plugin for remaining cast-on-trace patterns. Those stay legal but become redundant, and the IDE will flag them. I should also check whether anything subclasses or mocks the logger and relies on the old erasure, since a generic signature erases to Object or Throwable and should remain binary-compatible for those.

Tests should confirm three things. First, methodExit returns exactly the reference it was given, including null and boxed primitives. Second, the exception variants return the same throwable instance, so cause chains and types survive. Third, a sample of the affected methods behaves as before: `getSourceFolder` resolves "src", `hasPenletNature` is false for a closed project, and the duplicate-area-name check still ends in a CodeGenerationException. A clean compile with no unchecked warnings at the former Map and EnumSet sites is also worth checking.